Subscriptions in the player UI code are still typed as the project's own `Subscription2` handle rather than RxJava's standard disposable type. The subscription results should be held as plain RxJava disposables, so they work directly with RxJava APIs and the composite `disposables` container, without a parallel in-house type.

In `EngagementPanelController4`, the footer stream is built by prepending `noopObservable` to the player-state `Flowable`, mapped through `ResultMapper6` and passed through `distinctUntilChanged`. The result of `subscribe` is stored in a local typed as `Subscription2`, then added to `disposables`. Starting with NOOP makes the footer callback run once before the player state emits anything. The `Subscription2` type duplicates what RxJava already provides. Across the codebase, fields, callback parameters and casts that use it are moving to `io.reactivex.disposables.Disposable`.

Here only the local's declared type changes, plus an import of `io.reactivex.disposables.Disposable`. The subscribe chain, the NOOP prefix and the add to `disposables` stay as they are. I keep the change to a type swap and do not restructure anything. I still need to check that `disposables.add` accepts a `Disposable`, and that some files import a `Disposable` from `unnamed` while also importing RxJava's, which may clash. A compile plus a test that the footer callback still fires once before any player emission and stops after disposal would cover it.